Several activities hold their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog2 in Login, loadingDialog5, loadingDialog13 and loadingDialog15. The numbers mean nothing and make the code harder to read and search. Each field should use the same plain name, with behaviour unchanged.

In Login the AlertDialog returned by DialogUtils.showLoadingAlert is stored in loadingDialog2. startLoadingWait assigns it, and handleLoginMessage dismisses it when msg.what is 2. The suffix probably comes from a global counter across activities, because the other activities carry suffixes like 4, 5, 6, 7, 9, 13 and 15. Inside a single class the number means nothing. Each class has just one such field, so the plain name loadingDialog cannot clash. Login also has a separate progressDialog of type LoadingDialog, and that stays as it is. I'm not pulling the field up into BaseBackActvity: the types differ (AlertDialog here, LoadingDialog elsewhere), and this should stay a pure rename.

Every reference in each class has to change with its field: Login's assignment and dismiss, and the show and dismiss calls in the success and error callbacks elsewhere. Other files follow the same pattern and still need a look. Nothing runtime should change, so a clean compile is the main check. Beyond that, a login flow should show the dialog and still dismiss it on message 2.